The basket manager keeps its current basket in a field typed `a_2` from the `p.s` package. It is read and written through one-letter calls: `P()`, `S()`, `e()` and `c()`. Nobody can tell from the code what kind of holder this is or what those calls do. That makes the basket flow hard to review or change safely. I want the holder written against the standard RxJava 1 API that `observeBasket()` already returns. Behaviour must stay the same: saving, clearing after an order, reading the current basket, and subscribers seeing the latest basket.

Today `basketHolder` is created with `a_2.P()`. `getBasket()` and `requireBasket()` read it through `S()`. `setBasket`, `saveBasket` and `placeOrder` write to it through `e()`. `observeBasket()` exposes it as an `rx.Observable<Basket>` through `c()`. The name `a_2` and its methods are unclear. From how they are used, it probably behaves as a subject that holds a last value. It starts empty, its current value can be read synchronously, it pushes new values, and it can be handed out as an observable. That is what a `BehaviorSubject` does. So I'll declare the field as `rx.subjects.BehaviorSubject<Basket>` and map the calls to `create()`, `getValue()`, `onNext()` and `asObservable()`. I could wrap the odd type in a small adapter instead. That would keep the unclear dependency and add an extra layer for no gain. The return type of `observeBasket()` is already `rx.Observable`, so the standard subject fits without touching callers.

The null handling is the part to get right. `BehaviorSubject.create()` starts with no value, so `getValue()` returns null until the first `onNext`. `placeOrder` clears the basket by pushing null, as its comment says `setBasket(null)` does. `saveBasket` depends on `getValue()` being null to decide whether to copy `isDeliveryModeSelected` and `tipPercentage` from the held basket onto the incoming one. I'll keep every one of those branches and the null writes exactly as they are. I'll use `asObservable()` rather than returning the subject itself, so subscribers cannot push baskets through the handle they get back.

Related classes probably need the same cleanup: the HTTP client, the date parsing, and the other places that chain Rx operators. Those are separate files, though. Here only the import and the field's call sites change, and no public signature moves.

A test should check the following. A new subscriber to `observeBasket()` first receives the most recently set basket, then later ones. `getBasket()` is null before anything is saved. `saveBasket` carries `isDeliveryModeSelected` and `tipPercentage` over from the held basket when one exists. After `placeOrder`, `getBasket()` returns null and subscribers receive that null.